The database adapters that bind attachment rows read the entity's single-letter fields directly (a, b, c, d, e). Those names say nothing about which column each value goes into. That makes the binding order hard to check by eye, and it ties the adapters to the entity's internal layout. We want the attachment delete and update bindings to read the entity's properties by name (id, name, mimeType, url, parentEntryId). Statements must still bind exactly the same values at the same positions, so stored data and matching behaviour stay the same.

The attachment adapter switches on `variant`. Case 0 is the delete: it binds the key from fields `a` and `e` at positions 1 and 2, with NULL when either is null. The default branch is the update. It binds `a` through `e` at positions 1–5 as the SET values, then repeats the key as the WHERE clause starting at position 6. The existing comments map the letters to columns: id, name, mimeType, url, parentEntryId. So the meaning is already known. It just isn't visible where the values are read.

I'm replacing each raw field read with the matching named accessor on `DatabaseAttachment`: `getId`, `getName`, `getMimeType`, `getUrl`, `getParentEntryId`. I could rename the fields themselves and keep reading them directly. But the other adapters going through the same cleanup (authorization token, conversation, rich link, web view) all move to getters. Matching that keeps the generated-adapter style consistent, and it stops the adapters depending on field visibility. The null checks, bind positions and branch structure stay exactly as they are. That matters because position order must follow the SET list, and the WHERE key at 6 and onward must repeat the current id and parentEntryId, so an update cannot change id or parentEntryId. The comments that say "taken from a through e" and "repeat a and e" should probably be reworded to name the properties, or they will refer to fields nobody reads any more.

The getters must exist on `DatabaseAttachment` and must return the same values as the old fields. Whether they are plain property getters needs a look. Any other code that reads `.a` through `.e` on attachments should move at the same time. A test should insert an attachment, then update it with some fields null and check that NULLs are stored. It should then delete by key and confirm the row is gone. Finally it should check that an update with a null id matches no row.